The link message row in the chat is out of step with the current chat message holder. It should build and behave as intended. The flag next to the balloon should be shown only for the last item in the list. The link preview should show the message's display URL, so users see the right link text under the preview.

Right now `getImageView` in this holder carries `@Override`. `ChatMessageViewHolder` probably no longer declares that method, so the annotation breaks the build. I can drop the annotation and keep the method as a plain public getter. Putting the method back into the base class would also work, but several other classes are shedding stale `@Override` markers in the same way, so I will follow that. `bind()` has the same kind of problem. It sets the flag's visibility from `showFlag`, and it passes `linkMessage` as the last argument to `bindLinkPreview`. Those probably no longer match what the holder keeps. The flag should follow `isLastItem`, and the preview should get `displayUrl`, which is probably the URL text meant for display.

The flag keeps its 0/4 mapping, which is VISIBLE and INVISIBLE. Using INVISIBLE rather than GONE keeps the balloon from shifting when the flag toggles. The preview is still bound only once per holder, guarded by `linkViewsBound`. A test should check three things. The flag is VISIBLE when the holder is the last item and INVISIBLE otherwise. The preview receives the display URL. A second `bind()` call does not bind the preview again.